The views code resolves resources through a helper whose name and method are unclear (`a_2.a`), which makes the code hard to read. It also imports `NorratiaLogger` from a path that no longer matches the logger, which now lives on `Norratia`. Calls should use descriptive names and the correct logger location, so the package reads clearly and builds.

In one switch case, this view adds a `LinearLayout` bar with id 100 and gives it a background from `a_2.a("color", "norratiaButtonActive")`. That call looks up a resource id by type and name. Other files use the same helper in more than one way: `a(type, name)` for ids, a three-argument `a` for plurals, and `c(name)` for strings. A single opaque name therefore hides what each call does. I am moving every call site to `MediaUtils`, with one descriptive method per purpose. Here that means `getResourceId`, so the same type and name are passed and the same resource should resolve.

The logger import also has to point at `Norratia.NorratiaLogger`, because sibling code now calls `Norratia.NorratiaLogger.logError`. The rest of the package changes in the same way, so nothing is left referring to the old names. A test should check that bar 100 gets the `norratiaButtonActive` color resource and that the file compiles with the new logger import.